A price with two or more integer digits and a fractional part, such as 12.99, is not given the two-decimal display that single-digit prices like 4.99 get. Any price with cents should show two decimals, so users see the true amount.

Today formatPrice turns micros into a float and sets singleDigitAmount only when Float.toString(priceAmount) has its "." at index 1, meaning one integer digit. So 4990000 micros (4.99) takes the two-decimal path. 12990000 micros (12.99) does not, because its dot is at index 2. The comment states the intent plainly: the two-decimal rule is keyed to the digit count, not to whether the amount has a fraction.

The smallest fix is to widen the condition: also take the two-decimal path when priceAmount % 1 != 0. I keep the singleDigitAmount name because the code further down probably reads it, and I update the comment to match. Whole amounts of two or more digits, like 12.00, still leave the flag false and keep their current formatting.

A test should pin 4990000 and 12990000 micros to two decimals, and check that 12000000 micros is formatted as before. Both amountFirst orders need a look too.